On the marriages history tab, each line has a linked player name, but tapping it does not open that player's profile. Tapping the name should bring up the named player's profile, just as taps on the current-marriages tab already do.

The history fragment already builds each line with a ClickableSpan on the name, and it sets LinkMovementMethod on info_string_tv so taps reach onClick. The span's click works by calling into the fragment's controller. The fragment does not override createController, so it probably gets whatever BaseListFragment supplies by default, and that default is likely not the one that loads a profile. I plan to override createController as final and return a MarriageProfileController, which means importing it from app.people. The current-marriages fragment gets the same kind of override returning OtherProfileController, so each tab owns the controller its taps rely on.

I am not putting profile loading into the base class, because the two tabs need different controllers. I still need to check that MarriageProfileController handles the call the span makes. The PalaceJobsTest case should open the history tab, fire the first ClickableSpan on marriage_info_string, and check that call 375 goes out with userId 203. It should then check that the profile ("88 100") appears and that going back works.